In SendPictureActivity, the third parameter of replaceInsertText is named start2, which says nothing about what callers pass in or why it is added to the end position. It should have a name that states its meaning, so the offset arithmetic can be read and checked without tracing every caller.

replaceInsertText walks a StringBuilder looking for the first character equal to MASK_STR2. When it finds one, it sets start to that index and end to the index plus the third parameter plus one, then breaks. The parameter is called start2, which suggests a second start position. But it works as an extra length added to the end, which reads as the length of a title or label that stands in for the mask character. I rename it titleLength so the line computing end says what it means.

This is a rename only. The parameter's type and position stay the same and the arithmetic is unchanged, so callers need no edits and nothing behaves differently. I should still check the callers to confirm they really pass a title length, so the new name is honest. No new test is needed.